The menu screen's paint code passes text and image anchors to Graphics as bare numbers held in byte locals with names like x_txt, x_txt1, x_txtL and y_txtL. The names suggest coordinates, not anchor flags, and two of them hold the same value. Anyone adjusting the menu layout has to know the MIDP flag arithmetic to tell what "17" or "40" means. We want the anchors on the main menu, high scores, about and exit screens to say plainly which alignment they use, with no change in how anything is drawn. The other screens that use the same pattern should match.

Right now the paint routine in Menu declares four byte locals: x_txt and x_txt1 both set to 17, x_txtL set to 36 and y_txtL set to 40. Every drawString and drawImage call passes one of them as the anchor. The selection stripe (image2) uses x_txt1. The centred menu labels, the high-score and about texts and the "Exit game?" prompt use x_txt. The soft-key labels use x_txtL on the left and y_txtL on the right. The Instrukcje screen has a comment that spells out the values: 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Menu has no such comment, so the only clue there is the numbers themselves.

The problem is readability and the risk it brings. The names point the wrong way: x_txtL and y_txtL read like x and y positions, but they are the bottom-left and bottom-right anchors. x_txt and x_txt1 are two names for one value, so a reader wonders whether they differ on purpose. Opcje shows the danger. There x_txt is 3 and not 17, so a label copied between screens could silently change from top-centred to vertically centred. Magic anchor numbers also make the soft-key placement hard to check against the key handling that the comments describe.

I will build the anchors from the Graphics constants: HCENTER|TOP for centred text and the stripe, LEFT|BOTTOM for the left soft key, and RIGHT|BOTTOM for the right soft key. I will name the locals after what they mean: topCenter, bottomLeft and bottomRight. I thought about just renaming the byte locals and adding a comment like the one in Instrukcje. But a comment can drift from the number it explains, while Graphics.HCENTER | Graphics.TOP documents itself and cannot be wrong. I also thought about passing the OR expressions inline at each call. Menu has over a dozen call sites, though, and a named local keeps each line short and the intent clear. Declaring them as int instead of byte also matches the anchor parameter type and avoids a widening conversion.

This must not change the rendering. Going by the mapping in the Instrukcje comment, each new expression equals the number it replaces. So every string and image should land on the same pixel, and I am not touching any coordinate. The stripe offsets still sit 1 px below the label tops, and the comment about opcja 3 (stripe at 44, "Instructions" at 43) still holds. The odd spots stay as they are: the No label at xx + 5 and Y*2 - 5, and the mixed -3/-5 offsets. Fixing them would be a separate layout change.

The same pattern exists in Opcje, Instrukcje and Gra, so those screens should get the same names so the codebase reads the same everywhere. In Opcje the centred anchor currently in use is x_txt1 (17), and the stray x_txt = 3 can go. Gra uses a wider set (HCV, HHV, HTR, HCV2, HHV2, HBL), which map to topCenter, center, bottomLeft, bottomRight, topRight and topLeft following its comment. Any other painters that use literal anchors probably need a look too.

A test should pin down that nothing moves. Ideally I render each menu state (opcja 1 through 5, rekordy, autor, wyjscie) on a fixed-size canvas before and after, and compare the pixels. At minimum I check on the emulator that the labels stay centred, the stripe lines up under the selected entry, and the soft-key texts still sit in the bottom corners on the correct sides.